The student web-training screen does not build. StudentWebTrainActivity is a plain class, so it has no views to find and none of the training state (room, heart rate, intensity, calories, selected device) that its course-loading code and the new broadcast receiver use. It also imports repositories from an old package and calls a repository method by a name that no longer exists. It needs to be a real, compiling activity.

Right now StudentWebTrainActivity is declared with no supertype and no fields. Its inner CoachCardUpdater still refers to roomId when it calls the train-plan repository, and a comment there says elapsedSeconds keeps its previous value, yet neither exists on the outer class. The new StudentWebTrainReceiver takes this activity and calls findViewById on it. It also reads and writes currentHr, maxHr, currentIntensity, startCalorie, startCk, totalCalorie, totalCk, lastCalorie, lastCk and selectedDevice. So I'm making the class extend AppCompatActivity, which supplies findViewById and a lifecycle. I'm declaring those members as public vars so the receiver can write to them directly. The types have to match how the receiver uses them: startCalorie is a Float because it is truncated with toInt, lastCalorie is an Int, and selectedDevice is a nullable BleDeviceBean compared by address.

roomId, sessionId, payload and the WebSocket reference are probably needed by the join and socket code in the inner class; I still need to confirm that. RepositoryLocator and Result now come from the unnamed package. The train-plan repository method is now called DetailCourses rather than getDetailCourses. A compile check is the main test. After that, confirm that a type-1 broadcast raises maxHr only when the new heart rate is higher than the stored one.